The flag on NetworkModel that decides whether non-200 BaseBean responses are turned into errors follows no boolean naming convention. Java callers must read it through a get-style accessor. It should read as a boolean, through an is-style accessor, while keeping the current behaviour.

Today the public Boolean property autoHandleNot200 defaults to true. The doOnNext step checks it along with an `it is BaseBean<*>` test. When it is on and the code is not 200, the step throws: 401 and 403 become InternalData403Exception, and other codes become ApiNot200Exception. Because the property name has no `is` prefix, Java sees it as getAutoHandleNot200() and setAutoHandleNot200(boolean). I want to rename the property to isAutoHandleNot200. Kotlin then exposes isAutoHandleNot200() as the getter, and the setter keeps the name setAutoHandleNot200. The Kotlin-level setAutoHandleNot200 function already compiles to handleNot200By through @JvmName, so it does not clash with the property's setter at the JVM level. Its body only needs to point at the new name.

The doOnNext check has to use the new name too. Kotlin callers that write `autoHandleNot200` directly will break and still need a look. Java callers using the getter need updating, but setter calls should keep compiling. A test should pin down two things. With the flag left at true, a non-200 bean still ends in onError. After handleNot200By(false), or setting the flag to false, the same bean arrives through onNext.